The registration screen no longer builds. It still calls the shared components with their old parameter names: the error text's message, the primary button's busy flag, and the text field's obscure and hint arguments. The other auth screens are moving to the renamed parameters, and registration needs to match so the app compiles again and the screens stay consistent.

RegisterContent and Credentials call OWErrorText with `message`, PrimaryButton with `busy`, and OWTextField with `obscure` and `hint`. The shared components have settled on one vocabulary: `text` for the error text and the button label, `isBusy` for the loading state, `isPassword` for masking, `helper` for guidance text and `error` for field errors. The login, enrolment, lock, home and identity screens are all being moved to those names, so these calls probably no longer resolve. I rename only at the call sites. Keeping the old names as aliases or overloads on the components would bring back the mixed naming that is being cleaned up.

This is a pure rename, so nothing else should move. The values stay as they are: the password helper copy, the invite-code helper, and the `fieldErrors` keys "password", "password_confirm" and "invite_token". The `label` and `error` arguments already fit. The request mapping is separately renaming `inviteToken` and `passwordConfirm`, which fits those error keys. A compile is the main check. A UI test should confirm that both password fields are masked and that the helper text and the button's busy state render.